The image helper class in the utils package is named ImageUtils2, as if it were a second copy. It is the single image utility the app uses, and the suffix makes callers think another version exists and leaves them unsure which one to pick. It should be named ImageUtils, and every call site should follow so the app still builds and behaves as before.

EaseChatRowImage imports ImageUtils2 only for computeSampleSize. It calls it in both the landscape and portrait branches, where it picks a sample size from a target width and height derived from 200dp or 150dp. Other callers use the same class for decodeScaledFile, getRealPathFromUri, convertDimension, getBitmapFromUri and saveScaledJpeg. The class itself carries no meaning in its trailing "2". The cleanest fix is a plain rename of the class and its constructor to ImageUtils. Leaving an ImageUtils2 alias or a forwarding class would keep the confusing name alive.

A rename changes no behaviour, so in this file I only swap the import and the two static calls. The sampling math stays exactly as it is. Every other importer has to be updated in the same change, or the build breaks. I still need to search the project for any leftover ImageUtils2 reference, and for an existing class already named ImageUtils that would clash. A successful compile is the main check. An existing test of computeSampleSize, if there is one, should still pass unchanged.